The ExoPlayer Cordova plugin has no shared record of the ad setup it needs. It cannot tell whether an ad is playing, where the ad manager stands, which ad server and zones "initialize" named, or whether live streams auto-play. Seeks, podcasts and the companion dialog need this state to behave correctly around ads.

Today the plugin file keeps only a little top-level playback state: countDownTimer, isPaused and remainingTime. Several pieces need to reach ad state without going through the plugin. One is the seekTo runnable, which waits while adPlaying is true. Another is the player, and the companion-dialog code is a third. So I'm adding more file-level state beside the existing timer fields rather than burying it in the Plugin class. That state covers the dialog, a progress-bar timer, the podcast and stream ad managers, a small state enum for the ad manager, the server URL and zone IDs from initialize, and the liveAutoPlay flag.

I'm using lateinit for things that only exist after initialize, like dlg and adPodcastManager. Reading them before then throws. adManager and adManagerState are nullable instead, so that "no ads yet" is a real state. Because these are globals, tests have to reset them: adPlaying goes back to false before each case. The tests should check that initialize creates the dialog without showing it. They should also check that a seekTo sent during an ad waits until the ad is over.